Scanning a bike's QR code misbehaves in three ways. If the unlock answer lacks a required field, the user sees a toast but the camera stays frozen, so they must leave and reopen the screen to try again. If a later answer has a message type the app does not recognise, the app can reopen the ride screen from an earlier, successful scan instead of saying the type is unsupported. A scanned link that is a valid URL but has no normal path and query part can crash the screen. All three should recover cleanly.

In `onRideRequestUnlockSuccess`, once the journey id is non-null, the code stores the ride data in the session and branches on `getMessageType()`. Each branch checks that branch's required fields. If one is missing, it shows a toast, logs the masked JSON of the fields that were present, and returns. Otherwise it builds the start-screen intent. After the branches, a non-null `intent` is opened with action 10001. `intent` is a field, not a local, and nothing clears it at the start of a call. So an answer whose type matches no branch finds whatever an earlier success left there and navigates to it again.

The fix for that is to set `intent` to null at the top of the non-null journey id path, before any branch runs. The unmatched-type case then reaches the `intent != null` check with null and takes the existing fallback message. I could turn `intent` into a local instead, but it is a field and may be read elsewhere in the class. Resetting it keeps the field and still makes each answer decide its own screen. A null journey id still does nothing, as before, and that path leaves `intent` untouched.

The frozen camera comes from the early returns. The scanner probably pauses its preview when it hands over a result, and the handler has to call `resumeCameraPreview` to scan again. The missing-field returns never make that call, so the view stays still with only a toast on top. I will add `mScannerView.resumeCameraPreview(QrCodeActivity.this)` just before each of those returns: in both sub-branches of the first type, in the `ogb1` branch, in the two branches after it, and in `net-scooter-iot`. That is six places. I considered a single resume after the if-chain, but every early return would skip it. Putting the call next to each return is the plainest choice and matches how those blocks already repeat the toast and log. The success path navigates away, so it does not need a resume. I still need to check that the unmatched-type fallback resumes the preview, or decide whether it should.

The crash is in the scan-result handling. `URLUtil.isValidUrl(code)` accepts some URLs that `Uri.parse` treats as opaque, that is, non-hierarchical. On those, `getQueryParameterNames()` throws `UnsupportedOperationException`. Guarding with `uri.isHierarchical()` before reading the query means an opaque URL simply fails the "No" check. It then goes down the same path as a code without that parameter, which probably treats the scanned text as if it were typed. I prefer this to a try/catch because it states the real precondition and does not hide other failures.

Nothing outside this class should need to change for these fixes. The comment above the method should now say that a missing field also lets the scanner scan again. The note warning that a stale `intent` can reopen a screen should be replaced by one saying an unmatched type leaves `intent` null.

Tests should cover three cases. First, a successful answer of one type followed by an answer of an unknown type starts no activity and shows the fallback message. Second, for each type, an answer with a required field blank calls `resumeCameraPreview` and starts nothing. Third, scanning an opaque but valid URL does not throw, while a hierarchical URL with a `No` parameter still fills `etQrCode` with that value and calls `moveEndRide`.